The payment screen is out of step with the shared application object that now serves both programs. It still asks that object for the card payment, the card list, the seat-lock countdown and the resume callback in ways the object no longer answers. The membership-card filter is built from a preference read under an empty key. The checker and dialog calls also no longer match their helpers. The screen should go back to using the card payment, the card list and the seat-lock timeout from the shared object, and it should stay consistent with the other payment screens that read the same state.

Today PayActivity reaches into the application object for several things. It reads and clears the card payment through getCardPay and setCardPay. It loads cards from getBelsalixCards. In onClick it decides whether to show the cancel-seat dialog from seatLocking and isSeatLockDone. On resume it registers a DynamicCodeCallback with setDynamicCodeCallback. The shared application class now exposes this state as getBelsalixCardPay and setBelsalixCardPay, getBelsalixCardList, hasRemainingTime and setSession. The card-pay listeners, PayCardSubmitTask, ConfirmOrderClickListener, PayTimeOutHandler and OrderConfirmActivity are all moving to those names, so this screen has to follow or it breaks the build.

I am renaming the calls, not adding aliases on the application class. Keeping getCardPay next to getBelsalixCardPay would leave two paths to one field, and some screens would drift onto the old one. Every reference in this file goes to the new names: in applyCardPayment, in the payment-info builder, in the scan-note branch of onClick, and in the clearing branch that calls setBelsalixCardPay with null.

The seat timeout check needs care rather than a blind rename. PayTimeOutHandler treats "seatLocking and not hasRemainingTime" as the countdown having started and then run out, and ConfirmOrderClickListener uses the same test. Using that exact condition in onClick means a click after the lock expires shows showCancelSeatDialog. Before the lock starts, and while time remains, the switch runs as normal. An inverted condition here would block every click during a live lock, so I am matching the handler's wording exactly.

The card filter has two separate problems. The membercardEnabled value is read with getString("", ""), so it always falls back to the empty default. It should read the "goodIDs" entry instead. I still need to confirm that some other screen writes that key in the common preferences, and in what format CardUsageChecker expects it. The per-card test becomes checkCard in place of isUsable, so the usable-card count drives belsalixCardCount through the checker's current method. The cancel-seat prompt moves from showChoiceDialog to showConfirmDialog with the same arguments. I need to check that DialogUtils.showConfirmDialog takes a context, two strings, a listener, a label and a second listener in that order. The empty title and label strings stay as they are; changing them is not part of this work.

On resume, DynamicCodeCallback is now registered through setSession, the same way OrderConfirmActivity registers its SeatStateCallback. That probably means both callbacks must be the application's session type, so I need to check that DynamicCodeCallback implements or extends it. Registration replaces the previous callback on every resume, which seems to be the intent.

Tests should pin several things down. Clearing the card payment in applyCardPayment leaves getBelsalixCardPay returning null, and the discount colors and amount view are reset. With a card payment present, the scan-note branch opens MaizuokaPayActivity. The cancel-seat dialog appears only when seatLocking is true and no time remains. Before locking, or while time remains, clicks go through. The usable-card count reflects checkCard against the goodIDs preference. Whether each resume registers the dynamic-code callback through setSession still needs its own check.